If a student leaves the recommend tab's home screen while the course counts request is still pending, the app should not crash or misbehave when that request later fails or returns. The tab should still end up showing the cached counts, starting from "课程总数：0", rather than touching a destroyed activity. This matters because users often back out before a slow server answers.

The recommend tab asks the backend for course counts and writes the answer into the tv_nums text view. The request probably finishes asynchronously. If the activity is paused, stopped and destroyed before it finishes, the callback may still touch the fragment's host: its dialog, its context, or a resource lookup. That can throw, or leave the counts view empty. I want the result handling to tolerate a detached fragment and still fall back to the cached counts without depending on the activity being alive.

To pin this down, the test needs a server that accepts the connection but never answers, so the request is truly in flight while the screen is torn down. A ServerSocket on port 0 does this, with backend.url pointed at it. The test destroys the controller, closes the socket so the request fails, and waits until the kept tab view shows text starting with "课程总数：0". The finally block closes the socket again, which is probably harmless on an already closed socket, and restarts Backend so later tests get the normal server back.